Following, unfollowing or joining a club on the club detail screen only changes what the screen holds in memory. The choice is lost once the user leaves. Each of these actions should be saved to the user's stored info straight away, under the correct user id.

Right now, adding an interest, `deleteInterest` and `addJoin` only flip `isInterest` and edit the `interest_clubs` or `join_clubs` lists. None of them calls `saveModel`, so nothing reaches the stored `User_Info_Model` unless something else saves later. When `saveModel` does run for the first time, it builds the model from `user_Model.getUid()`. That field is probably not the user this screen works with, and it may not be set at all. The logged-in user already comes with `club_Detail_Model`, so I take the uid from `club_Detail_Model.getUser_Model()`.

I call `saveModel` at the end of each mutator rather than once in a lifecycle callback. That way the state is persisted even if the activity is killed, and every path that changes the lists stays consistent. `addJoin` is reached from `onActivityResult` when the result code is 100, so a successful join is saved at that point. One thing still needs a look: whether `club_Detail_Model` always carries a user when these actions can fire.

A test should check three things:
- After adding an interest, deleting it, or joining, the persisted model holds the updated lists.
- The first save creates the model with the club detail user's uid.
- A later save updates the existing model instead of creating a new one.